The switch-background fragment posts the selected image item through the mvvmhabit event bus using an unclear short-named class and method pair. That makes the code hard to read and maintain. It should go through the library's normal, readable event-bus API, and behaviour should not change.

When the user resets a background, SwitchBackgroundFragment clears `checked` on the image item and sets `hidden` to true. It then broadcasts the item with `b_2.a().b(imageItem)`, imported from `me.goldze.mvvmhabit.i`. Nobody can tell from the name that this is an event-bus post. The same pattern shows up in the neighbouring view models and fragments, alongside similar short names such as `f.a()` for the schedulers transformer. So I'm moving the whole group together rather than leaving a mix of styles.

In this file the fix is to import `RxBus` from the mvvmhabit bus package and call `RxBus.getDefault().post(imageItem)`. The rest of the method, including getting the current ThemeBackgroundFragment from the pager adapter, stays as it is. I'm not adding a wrapper or a local helper, because the library's own names are already clear.

The risk is that `RxBus.getDefault().post` must be the same singleton and post path that the old call used. If it isn't, the subscribers elsewhere would stop receiving ImageItem events. That still needs a look. A test should check that resetting the background still delivers an ImageItem with `hidden` true and `checked` false to the subscribers.